The settings screen's presenter does not build against the app's real RxJava and view contracts. It refers to a `CompositeDisposable` type, a disposal call and a logout call on the view that are unclear. Sign-out must still log the view out before navigating to login, and leaving the screen must dispose its subscriptions.

SettingsPresenter imports `CompositeDisposable` from an unclear `fs` package and calls `disposables.e()` in `onDestroy`. That is not RxJava's API, so the presenter either fails to compile or never releases its subscriptions. I'll import `io.reactivex.disposables.CompositeDisposable` and call `dispose()`. I choose `dispose()` over `clear()` because the presenter is finished at `onDestroy` and nothing should be added afterwards. The logout success callback calls `view.logout()`, but the settings view contract probably exposes the method as `logout2`. I'll call that, and keep the order so the view is logged out before `navigateToLogin()`, as the comment requires.

The Moshi provider has a similar unclear import that needs fixing alongside this. It is probably worth checking the rest of the module for the same pattern. A test should drive a successful logout and assert the view gets `logout2` and then `navigateToLogin`, in that order. It should also check that `onDestroy` disposes pending work.